In the photo-selection callback of CoursePlayActivity, the Uri parsed from the chosen photo is named `result1`. This sits right beside the `result` list and reads like a leftover counter. It should get a name that says it is the photo's Uri, with behaviour left unchanged, so the upload path is easier to follow.

In this callback, `result` is the list of selected photo paths, and the last entry becomes `photoUrl`. When `mUploadMessage` is set, the code parses `photoUrl` into a Uri called `result1`. It null-checks that Uri and passes it to `FileUtil.getPath`. The name suggests a second "result" and blurs the line between the list and the single Uri derived from it. I'm renaming it `photoUri` so it pairs with `photoUrl` and shows what it holds.

This is a pure local rename. The variable is declared and used only inside this block: the null check and the `getPath` call. The null and empty-path branches still call `mUploadMessage.onReceiveValue(null)` and clear it, exactly as before, and nothing outside this method changes. No new test is needed. Existing behaviour around photo upload, including the empty-path fallback, should simply still hold.